The bill detail screen crashes when it opens with missing arguments or an empty bill JSON, because the bill object is never created and the title setup then uses it. The screen should open without crashing and show empty values in these cases.

Right now the `billWealth` field is declared but never initialised. It only gets a `KPCreaditBillWealth.BillWealth` instance inside the try block that parses the JSON. In the branch where the json is null or empty, we show a "null" toast and leave the field null. The same is probably true when the arguments are missing. The title code that runs afterwards then dereferences it and throws. I also need to check whether the field can stay null when `parseJson` fails.

The simplest fix is to initialise the field when it is declared, so an empty `BillWealth` always exists. I prefer this to null checks around every use in the title code, because those would need repeating wherever the field is read. I'll update the comment, since the object is now empty rather than null. It is worth checking that `BillWealth`'s default getters return harmless empty values. A test should open the fragment with no arguments and with empty JSON, and check that it renders without throwing.